In HomeFragment's response callback, the local variable named for the status holds the "Type" field and the one named for the result type holds "Status". The swapped names mislead anyone reading the checks. Each variable should be named for the field it reads, with behaviour unchanged.

Today the callback reads the "Status" field into resultType and the "Type" field into status. It shows the password-error toast when resultType is 1 and takes the sub-remote path when status is 4. The logic is correct, since Status 1 means a bad password and Type 4 means sub-remotes under "Dev", as the comment says. But the names say the opposite of what they hold. Someone editing this later could easily test the wrong field. The fix is to name the variables after their keys: status for "Status" and type for "Type". The status == 1 and type == 4 checks then read the way the comment describes.

I am only renaming, so the two fields, their defaults of 0 and the compared values all stay the same. Nothing outside this callback uses these locals. A test should confirm that a reply with Status 1 still shows the password-error toast and returns early. It should also confirm that a reply with Type 4 and a "Dev" list still builds the SubRemoteBean list.